The inbox screen can crash or leak a window when it is closed while an inbox request is still running. The response and connection-error callbacks dismiss the progress dialog unconditionally, even after the activity is gone. Leaving mid-request should tear the screen down cleanly.

Right now the response handler calls progressDialog.dismiss() first thing inside its try block, before the 401 check and before parsing. The connection-error doAction does the same right after tracking ASK_PROSEHAT_INBOX_ERRCONN, then shows a toast. Nothing ties the dialog to the activity lifecycle. If the user leaves while the request is in flight, the dialog window outlives the activity and is probably leaked. The late callback then works against a dead screen.

My fix is an onDestroy that dismisses the dialog if it is showing and then nulls the field, before super.onDestroy(). A null field then means the screen is gone. Each callback checks for null and bails out early. The response path still returns httpStatusCode, and the error path returns before the toast, so a late callback never touches the dialog, the 401 login redirect, parsing or the toast for a destroyed screen. I prefer this to wrapping dismiss in try/catch, which would still let the late callback redirect and toast. A test should destroy the activity mid-request, then fire both the success and the error callback. It should check that neither throws and that no toast or redirect happens. It should also check that the normal flow still dismisses the dialog.